In SetEmailRequest, the private Retrofit interface that sets the notification email is named SetTreatmentInterface. The name has nothing to do with treatments and misleads anyone reading it. The name should describe what the interface does, and the request's behaviour should stay exactly as it is.

SetEmailRequest declares a private interface, SetTreatmentInterface, whose method is documented as setting the notification email. The constructor passes that interface's class to BaseRequest's super call. It then casts getService() to the interface and calls makeRequest with a JSON body built from a NotifyEmail object. The name is probably a leftover from copying another request class and describes nothing here. I'm renaming it SetEmailInterface, which matches its doc comment and the class name. Because the interface is private, only the declaration, the super call and the cast in this file need to change.

SetWinnerRequest contains a similarly named private interface with the same "set the notification email" doc, so I'm renaming it there in the same pass to keep the two consistent. The HTTP endpoint, body and content type are untouched. No new test is needed beyond confirming that the project compiles and the existing request flow still calls the same endpoint.